When a request carries a repeated numOPRequest and the abadajax answer is requested, the servlet should still answer with the XML of the last execution, just as a normal AJAX request does. Today that repeat path fails because no operation runs, so the AJAX answer cannot be built.

In the AJAX branch the servlet builds the answer from the OM data, either from the hashtable stored under "<OM>-data" in the data bean or from the keyed collection "<OM>-data.salida". Both lookups depend on the OM name, which is reached through `operacion`. On a repeat request no operation is executed, so `operacion` is probably still null at that point. The AJAX path then has nothing to take the OM name from and probably throws.

The answer on a repeat should replay the stored data, not re-run the operation. So when `operacion` is null I read the requested OP with `DSEOperation.readObject(operacionNombre)` and call `preExecute()`. That resolves the OM name the same way a normal run does, by taking the first refOM, without executing anything. Whether `preExecute` has side effects on the context beyond naming the OM still needs a look. The test sends a request with numOPRequest=3 and TimePAM 12:15:00, then repeats it with 12:30:00. It checks that the XML header comes back with DatePAM 12:15:00, which shows the stored result was replayed and the new value was not used.